The string resource references are split across a duplicate holder, StringResources2, so fragments like the notifications list look up their empty-list text from a second class. Every caller should use the single StringResources class, so string lookups come from one place and the duplicate can be retired.

FragmentNotifications imports com.cyvitia.core.StringResources2 and passes StringResources2.list_empty_notifications to adapter.setHeader as view type 2, the empty-list cell. The outbox, comments and forum fragments read the same kind of constant from StringResources2, for empty-list headers, toasts and dialog labels. Two holder classes for string ids is redundant and invites drift. The fix is to point every caller at StringResources. An alias or forwarding class would only hide the duplication.

For this file, that means swapping the import and the one reference. The header's view type stays 2, and the adapter and the order of calls around super.onActivityCreated stay the same. StringResources probably already declares list_empty_notifications and the other names in use, but I still need to check that. Otherwise the build breaks here and in the other fragments that move over with it. I also need to find any remaining StringResources2 users before removing the class. A test should confirm the empty notifications list still shows the same empty-state text.